Tapping a reward badge on a rank list item posts its RankRewardBean through `lib.event.bus.EventCenter`. Most other rank and app code posts through the standard greenrobot `EventBus` default bus. Reward claims from list rows should reach the same subscribers as every other event in the app.

Right now `RankItemHolder.onRewardClick` checks `rankItem.hasReward`. If it is set, the method posts a new `RankRewardBean(true, rankItem.pageType)` via `EventCenter.getInstance().post`. The podium holders that post the same bean (`RankHeaderItemHolder`, `RankHeaderHolder`) are moving to `EventBus.getDefault().post`. If this row stays on `EventCenter`, its events probably go to a separate bus, and subscribers registered on the default bus would miss reward claims from list rows. I also don't want to keep a wrapper alive for a single caller.

The fix is to swap the import and the call. The bean stays the same, and so does the `hasReward` guard. This row does not clear `hasReward` the way the header holders do. That is left unchanged here and may be worth a look. A test should click a row with `hasReward` true and check that a subscriber on the default EventBus receives a bean with `true` and the item's pageType. It should also check that a row with `hasReward` false posts nothing. I still need to look at whether any subscribers register only with `EventCenter` and need moving.